The brand list crashes, or comes back empty, when the server sends a JSON null or non-numeric text for a restaurant's MinimumOrderAmount. Such a restaurant should still be listed, with no minimum order amount, while numeric values keep working as before.

Right now BrandListManager reads MinimumOrderAmount with getString and passes the result to Float.parseFloat. A JSON null probably comes back from getString as the text "null", so the method never returns Java null and the != null guard does not help. Float.parseFloat then throws NumberFormatException. The surrounding catch handles only JSONException, so this exception escapes. The sibling managers are getting a string check for "null", but that still fails on empty or other text. Calling optDouble with a default of 0 and casting to float covers all of these cases at once. It accepts both 150 and "150.00", and it turns null, empty or non-numeric text into 0, meaning no minimum.

I keep the existing guard as it is. A missing key probably still raises JSONException from getString, as it does today. I also update the comment above the line. A test should check that 150 and "150.00" both give 150.0f, and that null, "" and "abc" each give 0 without throwing.